In ExamEntryPopup.loadCardStatus, the request object for the simulate-card purchase check is called reqQuestion, which suggests a question request when it actually carries the content type for a card-status lookup. Rename it so the code reads accurately and stays easy to maintain, with no change in behaviour.

loadCardStatus builds a ReqBuySimulateCard, sets its content type from the type argument, and passes it to idiomService.userIsBuySimulateCard. It subscribes on the io scheduler and observes on the main thread. On success it calls onStatusLoaded, and it also passes an error handler. The local is named reqQuestion, a name that probably comes from a question-loading method. Here it misleads, because nothing in this method deals with questions. I'm renaming it to request. That is short and fits because it is the only request object in scope. A name like cardRequest would also work, but it adds nothing inside such a small method. This is part of a broader naming tidy-up that also includes a setter parameter in SequencedTask.

The variable is local, so its only uses are the setter call and the service call, and both need the new name. No callers, fields or serialized names are affected. The content type, the scheduling and both callbacks stay exactly as they are. No new test is needed. A successful compile, plus any existing tests for the card-status flow still passing, is enough to confirm nothing changed.